The message input on the chat screen shows its "MESSAGE" label but no placeholder while empty, unlike the other text fields in the app, which render a placeholder decoration. The send box should show that placeholder until the user types, for a consistent look.

Right now the chat screen builds its input with the generic `field(composer, "MESSAGE")` helper, which probably creates the state and calls `Material.textField` directly, so nothing supplies the decoration that puts a placeholder in the empty box. The shared decoration wrapper `TextFieldLambda` already exists in `app.ui`, and its kind 2 draws the placeholder while the value is empty and then the field itself. Changing `field` would affect every caller, so I'd rather keep the fix local to this screen. I hold the text state myself with `remember(composer)`, initialised to an empty string and cast to `MutableState<Any?>`. I pass it along with `viewModel` into `TextFieldLambda(2, ...)`, and pass the inner lambda that calls `Material.textField` with the same label and an update callback.

The send button keeps reading `text.value as String` and trimming it, so its behaviour should stay the same because the state still starts as "". I need to add the import. A test should check that the placeholder is visible while the box is empty and disappears after the user types. It should also check that sending still ignores input that is only whitespace.